LibrarySynchronizer no longer compiles. ProjectRelationSearchScope has moved out of the restricted search package, and the library configuration and LibraryResolver APIs have changed. Deployment still has to resolve and fix library dependencies for single-project deployments, so the synchronizer needs to build against the updated APIs with its behaviour unchanged.

After synchronizing the library configuration, the synchronizer checks context.multiProject(). When the deployment is not multi-project, it builds a LibraryResolver from the whole deployment context and a list holding libraryConfig.getLibrary(), then calls resolveAndFix(). The resolver constructor now takes a log instead of the whole deployment context, and it looks like the configuration no longer hands out the library directly; it exposes its project instead. So I pass context.log() and get the library via IProcessModelVersion.of(libraryConfig.project()).getLibrary(), which matches the IProcessModelVersion.of(...project...) pattern PageRedirector now uses. The import also has to move to ch.veltavan.ivy.resource.datamodel.ProjectRelationSearchScope, like the other deployers.

I keep the single-element list and the multi-project guard exactly as they are, so the behaviour does not change. I still need to check whether IProcessModelVersion needs an import in this file. A test should confirm that a single-project deployment still runs resolveAndFix on that project's library, that a multi-project deployment skips resolution, and that messages go to the deployment log.